The pack recap content screen no longer builds against the rest of the recap feature. The UI model fields it reads have been renamed, and so have the per-game component, the game theme wrapper, the selection-details component and its parameters. The ball-animation callback now reports its last two indices as nullable, and the old recap dialog composable can no longer be used here. I want the screen to compile and behave as it did before: it should show the same sections in the same order and send the same callbacks, and the error dialog should still have a title, a message, and confirm and dismiss actions.

RecapPackContentComponent lays out the pack recap in a Column. It shows a title and subtitle, a divider, one game block per entry in uiModel.games, the selection details, the validation button, the disclaimer, and one centred line per note. Each game is wrapped in its own theme provider, and the game lambdas capture gameIndex, so a click on grid 2 of game 1 reaches the caller as (1, 2). After the Column it shows an error dialog, but only while uiState.errorDialog is non-null.

The problem is drift rather than logic. The screen calling this component now wires onFinishBallAnimation with four arguments, and the ball-animation type has become (Int, Int, Int?, Int?). The UI model now exposes subTitle, selectionDetails, validationButton, legalNotice and announcesMentions in place of subtitle, details, button, disclaimer and notes. The theme wrapper is now ProvideGameTheme. The per-game composable is Game, which takes uiModel and onEditionGridClick instead of gameUIModel and onCalroRixClick. SelectionDetails has become SelectionDetailsComponent, with uiModel and isCompact parameters. dividerMinWidthComponent is called here without minusWidth, so I drop that argument. I will still check what width the divider ends up with, because the old call passed 2.dp explicitly.

The dialog needs a real decision. RecapDialog is no longer available to this file. I could look for another shared dialog wrapper, but the other new recap content in the feature already uses Material's AlertDialog, Text and TextButton directly, so I do the same here. The dialog will take its title, message, confirmLabel and dismissLabel from errorDialog.dialog and resolve each one with asString(). I need to confirm the dialog model really has those four fields and that asString() can be called from composable scope. If it needs a context or resources instead, this is the part that breaks first. Both onDismissRequest and the dismiss button go to onDialogDismissRequest, and the confirm button goes to onDialogConfirmation. That keeps the same split of callbacks the old wrapper received.

Some behaviour must stay the same. When errorDialog is null, nothing extra is drawn. When announcesMentions is empty, only the spacer is left under the legal notice. The forwarding inside Game stays as it is: gridIndex, ballIndex and ballValue are passed through with gameIndex in front. Because the last two are now nullable, I pass them straight through and let the caller deal with null, rather than replacing null with a sentinel value. The SelectionDetailsComponent call still passes a positional false after named arguments. Kotlin only accepts that if the named arguments sit in their declared positions, so I need to check its parameter order. If the order doesn't match, the fix is to name that argument.

Other parts of the feature have to agree with this file. These include the success screen that calls this component, the RecapUiEvent cases it emits, the UI model mapper that fills the renamed fields, and the Game composable's own signature. The imports should come from the current packages: gametheme for the theme wrapper and bet.component for the details component. No stale imports should remain.

For tests, I would render the content with a small SuccessState that has two games. The test should check that a favorite, refresh or edition click on a grid reaches the caller with the right (gameIndex, gridIndex), and that a null index in a ball-animation callback is forwarded unchanged. It should also check that the dialog shows its four strings only when errorDialog is set, that tapping confirm calls onDialogConfirmation, and that tapping dismiss calls onDialogDismissRequest. Finally, it should check that each announce mention appears as its own text node.